The travel tests check that the travel fragment renders the seeded meeting's venue, hotels and itinerary. Nothing checks that the menu's travel link, the p_travel_logistics route, actually opens the travel page with that data loaded. A broken route or an empty page would go unnoticed. I want coverage of that path: from a plain host screen, following the link lands on the travel page with the seeded venue and itinerary loaded. The test should also run under the test host's default application.

TravelTest is pinned to BusinessApp through @Config(application = ...). Its existing tests exercise the travel screens against the seeded backend and check the cards: the venue, the hotels, and the itinerary rows grouped by day. No test follows the menu's link. So I can't tell whether SimpleRouter resolves "p_travel_logistics" to the travel page, or whether that page loads its data once it is reached. The sibling tests (chat, concierge, older news feed) carry no @Config and drive real activities through Robolectric.buildActivity. I'll align with them and drop the annotation and the BusinessApp import. I should still check that the remaining tests don't depend on anything only BusinessApp sets up.

Going through the router keeps the test honest, because it catches a misnamed route or a wrong target class. Instantiating TravelTopFragment directly would miss both. I'll build a BasicActivity and give it a root BasicFragment, since the router probably pushes onto an existing fragment stack. Then I'll idle, call SimpleRouter["p_travel_logistics"].start(activity), and wait with idleUntil until topFragment is a TravelTopFragment. The navigation and the data load are asynchronous, so a single idle might not be enough.

The assertions rely on the same seed data as the other tests. travelDataList should have exactly one entry, checked with single() so that duplicates also fail, and its venueName should be "Harbor Convention Center". itinerarys should hold 4 entries. These fields need to be readable from the test, so I'll confirm their visibility on TravelTopFragment. The class comment will gain a note that the menu's link opens the travel page.